Five test classes each repeat the same steps to open the add-medicine form, fill the first page (name, dose, "After meal") and move on with Next. The copies have drifted: different add buttons, waits and guards. One shared way to reach the form's second page is wanted, so a form change is fixed in one place.

Right now AllMedicinesTest, TodayMedicineTest, HistoryTest, AlarmsTest and BackupTest each click an add button, idle, set edtTabletName, edtTabletDose and spinnerInstruction, click btn_next and idle again. They differ in small ways. BackupTest clicks R.id.btn_add and waits 500 ms, while the others use MainActivity.addButton and wait a second. TodayMedicineTest only clicks add when edtTabletName is not found yet. AlarmsTest uses dose "2" and the rest use "1". I'll put one static helper, toSecondPage, into AppStart next to next() and the login helpers, because every test already goes through AppStart.

The helper takes the activity, the name and the dose. Dose stays a parameter so AlarmsTest keeps "2". The instruction is fixed to "After meal", since no caller uses anything else. Each caller drops its copy, and the unused EditText imports go too. I standardise on addButton and one-second waits. Two callers still need a look. BackupTest changes button and timing. TodayMedicineTest loses its guard, so I need to check that it never calls add while the form is already open. Those suites passing unchanged is what pins this down.